On the recommend screen, following someone turns that row's button to "取消关注". After scrolling, the same row is reused for another user further down, and that user also shows "取消关注" even though I never followed them. Each row's button should show the follow state of the user it currently displays. Otherwise people see wrong labels and may unfollow someone they never followed.

The list behind R.id.lv_popularity recycles its row views. The recommend adapter probably sets the btn_follow label only for the followed case, or the click handler writes the label straight onto the view. Either way, a reused row keeps "取消关注" when it gets bound to a different user. This is the same recycled-row problem just fixed in CommentAdapter, where the non-reply branch now also hides starImg2. So the fix belongs in the adapter's getView. Every bind should set the label both ways, "关注" or "取消关注", from the state of the user at that position. I will not store it on the view or disable recycling. The follow state also needs to be kept per user, so the change made by a click survives scrolling and stays with the right person. I still need to check how the adapter records it.

The test signs in, creates ten recommended users so the list overflows, and follows the first row's user. It checks that row shows "取消关注". It then scrolls by the list's height so that same View object is rebound. It checks the nickname changed, which proves the view was reused, and that the button now reads "关注".